On the expenses screen, the header image button reads in code as if it opens the add-item screen. In the app it only acts as a back button. Two click handlers are set on it, and the second replaces the first, so the add-screen code never runs. I want the code to show plainly that this button is the screen's back button, with no dead navigation logic. Tapping it must still go back, and the touch highlight must stay.

In ExpensesFragment the header button, named targetButton, gets a TouchHighlightListener. It then gets a lambda that calls requireParentFragment(). If that parent is a Navigator, the lambda adds an Add2Fragment into the parent's containerId with the tag "Add Item" and puts it on the back stack. Right after that, setOnClickListener(ClickHandler(this, 1)) is called on the same button. A view holds only one click listener, so the ClickHandler replaces the lambda, and the Add2Fragment path can never run. The comment above the ClickHandler already says the header button is the back button, and ClickHandler kind 1 pops the back stack. The bug is only in how the code reads: the name and the dead lambda suggest an "add" action the button never performs.

I could keep the add lambda and drop the ClickHandler instead, but that would change what users see, and the existing comment states the back intent. So I delete the lambda, rename the variable to backButton, and update the section comment to match. Removing the lambda also drops the throwing requireParentFragment() call, though it was never reached anyway. The androidx commit import becomes unused and should go. Imports for Navigator and Add2Fragment probably need a look too. The title text still uses R.string.add_order, and I leave it alone here. A test should check two things: tapping the header pops the back stack and never adds a fragment tagged "Add Item", and the touch highlight still applies.